Promotion rows cannot yet be shown as product tiles. The list item type the tile holders and the overview adapter work with is an empty marker, so a promotion offers no title, price, struck-through price, promotion type, legal flags or shopping-list state. The heart icon cannot be toggled, and the row flags cannot be lined up. Promotions should render like any other product tile, with name, price, original price and legal badges. Tapping the heart should flip every row with that EAN, and a changed favorite state should cause the row to redraw.

Right now `PromotionDisplayModel` keeps the `Promotion`, the `isHighlighted` flag and a `positionInfo` that is derived once at construction. It works out `isIdeenwelt` and `isSuperSparTipp` from the promotion, with a null SuperSparTipp counting as false. Its `equals` and `hashCode` cover the position info, original price, price, size, both flags and the highlight. `ProductListItem` is being widened from a marker into a real row contract, and the adapter and `AbstractProductViewHolder` are moving to its members: `shoppingListPosition`, `withInShoppingList`/`isInShoppingList` and `ratingModel`. Until this class implements every one of those members, it no longer compiles against the interface.

Most members map directly onto the promotion. `getProductId` returns the EAN and `getTitle` returns the name. `getPrice` is the promotion price. `getSalePrice` is the original price, because the struck-through value on the tile is the price before the promotion. A promotion has no rating, so `getRatingModel` returns null and the holder hides the rating view. `isProduct` and `isAvailable` are true. `getViewType` returns 0, since any type other than MoreProductsListItem's 42749 is a product tile. `getPromotionType` turns the promotion's int code into a `PromotionType` by declaration order. A code that is negative or not below the number of constants falls back to `DEFAULT`, so unexpected data cannot throw.

`getShoppingListPosition` builds a `ShoppingListPosition` from `positionInfo`: EAN, title, brand, image URL and legal properties. It also converts the position info's EEG provider into the one that `ShoppingListPosition` expects, carrying both the image URL and the variant URL. The holder then prefers the variant. I also expose `getLegalProperties` from the promotion. `ProductFlagsAbsentVisibilities.addItem` reads legal properties through `HasLegalProperties`, so promotions take part in aligning the flags across a row.

For the heart state I add a private `inShoppingList` field. `withInShoppingList` returns a new model and does not mutate this one. The adapter already replaces the entry with `items.set` and flips every item that shares an EAN, so a fresh instance fits that flow, and any other holder of the old instance keeps seeing the old state. The field must be part of `equals` and `hashCode`. Without it, an item that only toggled its favorite would compare equal to the old one, and diff-based updates could skip the rebind. I update the doc comment to list the new field as well.

The field stays out of the parcel, so a model restored from a parcel starts as not on the shopping list. Whoever restores these models should probably reapply the state from the shopping list, and that still needs a look. `withInShoppingList` rebuilds through the constructor, which derives `positionInfo` again from the same promotion, so the result should match. I should check that this derivation has no side effects. Prices and the name can be null if the promotion data lacks them. The interface already declares `price` and `salePrice` as nullable, but `title` and `productId` are non-null, so I need to check what `Promotion` guarantees there.

Tests should cover several things. Two models that differ only in shopping-list state are not equal and hash differently. `withInShoppingList` keeps the promotion and highlight and leaves the original unchanged. Promotion type codes 0 to 2 map in order, and -1 or an out-of-range code gives `DEFAULT`. The sale price equals the original price. The shopping-list position carries the promotion's EAN and both EEG URLs. An adapter-level test should confirm that toggling one EAN flips every matching row.